The TaldaVanTools query class cannot be built against the Apollo runtime the project uses. It implements types under the package `e.j.a.i` with single-letter names, overrides methods called `a`–`f`, and builds its response fields with helpers like `ResponseField.h` and `ResponseField.g`. None of these say what they mean. The class should implement the ordinary Apollo `Query` contract with its usual method names and field factories. It must send the same document, operation id, name and empty variables, and read and write the same fields. The sibling query and mutation classes need the same treatment.

The class implements `e.j.a.i.n<Data, Data, e.j.a.i.l.b>`. It overrides `b()` to return `QUERY_DOCUMENT`, `c(...)` to build the request body through `e.j.a.i.s.h.a`, `e(data)` to pass data through, `d()` for `OPERATION_ID`, `a()` for the mapper and `f()` for variables, which returns `e.j.a.i.l.a_4`. `Data` implements `e.j.a.i.l.a`. Its marshaller is an `e.j.a.i.s.l` whose `a(writer)` calls `writer.f`, and `DataMapper` is an `e.j.a.i.s.k` whose `a` calls `responseReader.e`. The names give no hint of their roles, and the class does not line up with the `Query`, `Operation` and `OperationName` types under `com.apollographql.apollo.api`, which the neighbouring operations are also moving to.

I am going to rewrite every reference against the named API and not build a bridge layer. The overrides have to match the method names that `Query` declares, so `queryDocument`, `composeRequestBody`, `wrapData`, `operationId`, `responseFieldMapper` and `variables` must be the real names. Aliasing the short names would leave the overrides pointing at nothing. Each helper maps by role. `e.j.a.i.s.h.a` becomes `OperationRequestBodyComposer.compose`, `e.j.a.i.s.i.a` becomes `QueryDocumentMinifier.minify`, the marshaller interface becomes `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, and the mapper becomes `ResponseFieldMapper<Data>` with `map(ResponseReader)`. Inside them, `writer.f` becomes `writeObject` and `responseReader.e` becomes `readObject`. The empty variables object becomes `Operation.EMPTY_VARIABLES`, and `OPERATION_NAME` becomes an anonymous `OperationName` that still returns "TaldaVanTools". Each one needs its import.

The `FIELDS` tables carry the real risk. Each one-letter factory has to become the typed factory that matches the field's GraphQL type. From the field names I read `h` as string, for `__typename`, the URLs, versions and titles. `e` is int, for `titleBreakLocation` and `displayOrder`. `a` is boolean, for the `is*` and `require*` flags. `d` is enum, for `gotoUrlCategory`. `f` is list, for `platforms`. `g` covers `descRichText` and `subTitleRichText`, which are nested objects with `color` and `value`, so it maps to `forObject`. The constructor calls that take `ResponseField.Type.STRING`, `LIST` and `OBJECT` become `forString`, `forList` and `forObject` with the same arguments. The response names, aliases and nullability flags stay exactly as they are, and so does the order of each array. Marshallers and readers index into these arrays, and the comment warns that a shifted entry writes the wrong field.

There are edge cases. `Data.marshaller` must keep writing a null object when `taldavanTools` is null, so the key stays in the serialised shape, and `DataMapper` must still return `Data(null)` for a null object. Inside `Data`, `FIELDS[0]` has to keep resolving to `Data`'s own companion entry and not to the `TaldavanTools` table. `wrapData` keeps its fully qualified `app.graphql.TaldaVanToolsQuery.Data` signature. `OPERATION_ID` and the query text must not change, because persisted queries depend on that hash.

Beyond this class, the sibling operations need the same mapping, including the mutation that implements `Mutation` and the query that has real `community` variables through `InputFieldMarshaller`. Any classes they reference also need it, such as the nested `TaldavanToolsMarshaller` and the `...Closure1x1` reader. I still need to go through each sibling for overrides that keep their old letters. After the whole set builds, I should search for any remaining `e.j.a.i` references.

A test should map a sample JSON response through `responseFieldMapper()`. It should check the typed values, including `gotoUrlCategory`, `platforms` and both rich-text objects, and it should cover a null `taldavanTools` and a null `conf`. It should then marshal the result back and compare. It should also assert that `name().name()` is "TaldaVanTools", that `operationId()` is unchanged, that `variables()` has an empty `valueMap`, and that `composeRequestBody` still emits the minified document.